Each time a resource skill cell goes into edit mode, a new combo box cell editor is built, and the old ones are never disposed. Their native controls and listeners pile up over a long editing session and leak resources. Only the active editor should stay alive.

The editor-building method in AbstractResourceSkillES takes the level set and gets the shared ComboLevelsUtils. It builds a list to map level names to combo indices, constructs a fresh ComboBoxCellEditor, and registers it through comboLevelsUtils.addControlListener. Nothing holds a reference to the earlier editor, so its combo control and the listener attached to it live until the parent is disposed. I'll keep the most recently built editor in a field. When a new one is requested, I dispose the previous one first, then store the new one after its listener is registered.

Disposing the prior editor is probably safe because a viewer only asks for an editor when starting a new edit, so the old one is no longer active. That still needs a check for cases like tabbing between cells, where the viewer may briefly hold both. I could reuse a single editor and just swap its items, but that would mean changing how the levels and indices are set up per call. The first call has no prior editor, so a null check is enough. I'm unsure whether addControlListener keeps its own reference to old editors in ComboLevelsUtils; that needs a look. A test should build two editors in a row and assert that the first one's control is disposed while the second's is not.